Sending feedback by email can fail when it is triggered from a context that is not an Activity, such as an application context. The app chooser that lets the user pick an email client must launch reliably from any context, and tests should confirm that it does.

Right now the code builds emailIntent, puts FLAG_ACTIVITY_NEW_TASK on it, and then calls context.startActivity on the intent that Intent.createChooser returns. The comment says the flag is there because the context may not be an Activity. The problem is that the flag lives on the inner email intent. The intent that actually gets started is the chooser wrapper, and that wrapper does not carry the flag. Starting an activity from a non-Activity context without NEW_TASK on the intent being launched is probably what breaks.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well, chained right after createChooser. I am keeping the flag on emailIntent too, so the target activity the chooser hands off to still gets it, and I am rewording the comment to say that both intents need it. The ActivityNotFoundException handling stays as it is. The existing test that calls sendEmailForOthersTransport with the application object should also assert that the started chooser intent has NEW_TASK set.